The single-clinic screen is out of step with the clinic presenter contract and the clinic data adapters it drives. The fragment's overrides, presenter calls, adapter classes, event types and recycler view id no longer match, so it does not fit the rest of the module. Tapping the services card also never opens anything, because the tap just loops back into the same handler. The promo code section is never requested on reload, and there is no way to show services data or open the services screens. The screen should build against the current contract, load every section and open services from the card.

Today the fragment implements view callbacks whose names describe edits, such as onClinicNameChanged, onTagEdited, onTagRemoved and onAssistantNameChanged. It forwards them to adapter methods like onClinicNameClick and onTagsAdded on a ClinicInfoAdapter. It calls presenter methods such as attachView, loadClinicName, loadTags and editClinicPhotos. The adapter family it should be using is ClinicDataAdapter. Its abstract setters are setClinicNameNumberModel, setInsuranceMode, setPhotos, setPromoCodeModel, setTelehealthCallTypesModel, setServicesModel and so on. They take ClinicDetails, TagsData, FeeInfo, FeesInfo, AddressDetails, AssistantDetails2, CardData, TelehealthCallTypeModel and ServicesHolder. So the fragment has to be rewritten against those names rather than patched piece by piece.

The one behavioural fault is the services card. In onItemSelected, the CardViewClinicServices.TAG branch calls onItemSelected(tag) again, so it recurses until the stack runs out. The comment next to it assumes some other route handles the tap, but nothing does. I will send the tap to presenter.onViewClinicServicesClicked() and let the presenter choose which screen to open. The view then supplies startServicesListScreen, which launches SelectServicesActivity, and startViewServiceScreen, which launches ViewClinicServicesActivity. I prefer this to picking the activity inside the fragment, because the presenter is the one that knows whether services already exist.

The reload list changes as well. reloadClinicData moves to the contract's names: loadClinicNameNumber, loadAssistantNameNumber, loadClinicInsurance, loadClinicAddress, loadClinicPhotos and loadClinicServices. The old loadTags becomes loadTelehealthCallTypes, since that section feeds the call-type card. I am adding loadPromoCode, because the promo card is otherwise never filled on resume. The three generic reload events become PromoCodeEvent, CurrentBranchChangedEvent and AppEvent.CallTypesChanged, and each still calls reloadClinicData on the main thread. The follow-up fees event becomes UpdateFollowUpFeesEvent.

In setUpClinic, which was setupAdapter, the adapter still depends on the booking type, now read from getCurrentBranchBookingTypeId. Telehealth maps to TelehealthClinicDataAdapter, HomeVisit to HomeVisitClinicDataAdapter and PrimaryCare to PrimaryCareClinicDataAdapter. Any other type falls back to PhysicalClinicDataAdapter. The old code gave PrimaryCare an ExaminationFeesAdapter, and the new primary-care adapter likewise only binds examination fees. Two flags are set before the adapter is attached: setSubbedToPromo and setOffersEnabled. The latter is probably the base class's non-abstract no-op setter, so most adapters will ignore it.

Other pieces have to move with this. Image picking switches to ImagePickerUtils, with getGalleryIntent and getPickedImageUri, and to PickerPermissions checked through PermissionUtil. Crash reporting uses recordException2. The promo activity is opened with newIntent. The bound view id becomes single_clinic_recycler_view, so the layout needs that id. The setServicesData override wraps the list in CardViewClinicServices.ServicesHolder and passes on the currency and language repo. It does not use clinicNotSetup yet, and that is worth checking against what the presenter expects. setPresenter becomes an explicit override. Two renamed callbacks need care. showClinicPhotos receives TagsData and calls setPhotos, while showClinicInsurance calls setInsuranceMode, so I must not mix up the two TagsData paths.

A test should check four things. Tapping the services card calls onViewClinicServicesClicked exactly once and does not recurse. reloadClinicData makes all ten load calls, including loadPromoCode. setUpClinic picks the right adapter for each booking type and falls back to the physical adapter for unknown ids. The view's startServicesListScreen and startViewServiceScreen launch the expected activities.